The phase control setting sends and reads back the wrong AVR command. It writes and queries the ATI value, but phase control lives behind ATH. So changing the setting, or applying its default, does not touch phase control on the receiver, and the displayed state never reflects it. It should set and query ATH.

Today both applyDefault and applyValue in PhaseControlItem2 branch on whether AvrController2 is the current command. Both branches do the same thing: applyDefault calls queryAti on the AuSetting, and applyValue calls setAti and then queryAti, with the read-back skipped while the command manager is suspended. The ATI command is the wrong one for phase control. The updater paired with this item is also being moved from the subOn status to extOn, which holds the off, on and full-band state that the ATH reply stores. So the item has to set and query ATH, and both branches get the same swap. I leave the identical branches as they are rather than collapse them, because sibling items such as ThirdSliderSetting keep the same structure and may diverge per controller later.

The suspended check stays unchanged. I should still check that setAth and queryAth exist on AuSetting, and that the listener registration uses onExtOnChanged. A test should pin down that applyValue sends ATH with the given value and then queries ATH unless suspended, and that applyDefault only queries ATH. It should also confirm that no ATI traffic is issued.